The month calendar view can end up showing wrong or half-updated day cells when its events are reloaded. The reload clears and refills each day's event list and selection on a background thread, while the UI thread may be reading those same day records to draw the grid. A redraw during a reload can show empty or partly filled days, or crash on a list that is changing underneath it. Days should switch from old to new events in one step on the main thread, with the selection cleared.

Right now LoadDataTask.doInBackground walks fragment.days and, for each DayRecord, sets selected to false and clears its items list. It then matches every event to the first cell whose timestamp has the same year, month and day, and appends the event to that cell's items. All of this mutation happens off the main thread. The main thread reads the same DayRecord objects, so it can see cleared lists, a partial fill, or an ArrayList being changed while it iterates. The reload works as a reset only by accident of timing.

I want the background thread to touch nothing shared. The task will hold its own list of per-cell lists, one fresh ArrayList per day (its size taken from days.size() in the background). The matching loop stays the same, including the break that puts an event into at most one cell, but it appends to the task's list at index j and leaves dayRecord.items alone. Then in onPostExecute, which runs on the main thread, I loop over those lists, clear each DayRecord's selected flag and assign the new list. Swapping in a new list, rather than clearing and refilling the old one, means any reader holding the previous list still sees consistent data. Reading timestamps from days in the background is still a shared read, but the timestamps are probably not changed during a load. One edge case is days changing size between the two phases. The onPostExecute loop follows the size of the task's list, so that case probably needs a look.

A test should load events into a month, reload with a different set, and check that each day's items hold only the new events, that no cell stays selected, and that days keep the old data until the task finishes.